The login check task no longer builds against the channel manager. It still calls the manager's login-check and user-check methods under names the manager no longer uses, and some of those methods are private. The check after login needs to compile and run again.

Today the task's run method calls owner.checkLogin with the login info and the check params. On success it calls owner.checkXyUser and returns. On failure it calls owner.dealCheckState. On the manager side the check is named verifyLogin, and both verifyLogin and dealCheckState are private. A separate task class cannot reach them, so this file cannot compile. I could add checkLogin and checkXyUser wrappers to the manager, but that keeps two names for one job. I would rather point the calls at verifyLogin and at what is probably checkPayUser in the manager, which I still need to confirm. Then I make verifyLogin and dealCheckState package-private, not public, so only classes in the same package can use them.

The same rename sweep touches LoginInfo and PayInfo accessors (setStatus, setTime, getExt, setExt), and those changes have to land together. Nothing else in run changes: the appId and Looper preparation and the early return on success stay as they are. A test should check that a passing verifyLogin calls checkPayUser with the task's loginInfo and skips dealCheckState. It should also check that a failing one reaches dealCheckState with false, which sets status "3" and sends the report.